The chart CFD presenter, like the other presenters in the app, hooks into the presenter lifecycle through methods with unclear single-letter names: a(Bundle), a(view), a_() and v(). Two overloads share the name a, so it is hard to tell creation from view attachment, and a reader cannot see which hook runs when without tracing the base class. I want every presenter to use the standard, readable lifecycle names from the nucleus presenter library. Behaviour must not change: the same injection, listener setup and teardown, and view lookups, in the same order.

Right now ChartsCfdFragmentPresenter extends ChartsFragmentPresenterBase and overrides three lifecycle hooks. a(Bundle) calls super and then injects its dependencies. a(ChartsCfdFragment) calls super, resets lastRefreshTime to now and installs the deal click and selection listeners on chartEvents. a_() nulls those two listeners and then calls super. Everywhere else, including the deals callbacks, clearChart, refreshChart, updateTimeRange, drawDeals, showDeal, updateDeal and showDealsForRic, the attached fragment is fetched with v() and null-checked before use. The logic is fine. The trouble is that the names say nothing, and the overloads of a differ only by parameter type.

The cleanest fix is to move onto the named nucleus Presenter API: onCreate for a(Bundle), onTakeView for a(view), onDropView for a_() and getView for v(). Other presenters, such as FaqFragmentPresenter, ChartDealsFragmentBinPresenter and TournamentFragmentPresenter, are moving from com.nucleus.c.a_2 to nucleus.presenter.Presenter in the same way. So this file should follow that mapping rather than adding local wrapper methods with nicer names. Wrappers would leave the unclear overrides in place and add a second layer to keep in sync.

Because every override here carries @Override, the compiler enforces the rename. If ChartsFragmentPresenterBase has not also moved to the new base and renamed its own hooks, these overrides stop compiling rather than silently becoming unrelated methods. So the base class has to change along with this file. It is probably where the a_2 to Presenter switch happens for the chart presenters, and any other subclasses of it need the same treatment. I also need to check every caller of v() or the old hook names across the project, because a missed one fails to build rather than misbehaving.

Ordering is the main thing to preserve. In onCreate, injection must still come after super.onCreate, as the existing comment says: injected fields stay null until that point. In onTakeView, super runs first, then the refresh timestamp reset and the chartEvents listeners. In onDropView the listeners are cleared before super.onDropView, so chartEvents never calls into a presenter whose view is gone. The null checks around getView stay exactly as they are. That matters in onRequestErrors, onDealsClosed and drawDeals, which can fire when no view is attached. The explicit casts to Function1 and Function2 when nulling the listeners also stay, since they pick the right setter overload. Some comments still mention super.a and a(view), so those need a look to keep them accurate.

Kotlin presenters take a nullable view parameter in onTakeView and use getView()?. calls, so the same mapping applies there without changing nullability. TournamentFragmentPresenter reads the view's arguments in onDropView before calling super. The Java side here does not rely on that property: its onDropView never reads the view before the super call.

For tests, the build itself is the first check, since the overrides pin down the new names. Beyond that, a presenter test should confirm a few things. After onTakeView, chartEvents holds non-null deal click and selection listeners. After onDropView, both are null. Injection has happened by the time onCreate returns. The view-dependent methods, such as showDeal, updateDeal and clearChart, do nothing when getView returns null and forward to the fragment when it does not.